The audio player screen and its helpers are full of casts that the compiler and lint now flag as redundant. Almost every view lookup casts the result of findViewById to the target type, a restored parcelable is cast after being read from the saved state, and a null is cast before being handed to the menu helper. This produces a steady stream of warnings that bury real ones and makes the view-binding code noisier than it needs to be. Remove the redundant casts without changing behaviour, so the build is quieter and the code is easier to read.

Right now Audio591648 looks up nearly every view with an explicit cast. Examples are `(ImageView) findViewById(R.id.play)`, `(TextView) findViewById(R.id.track_title)`, `(SeekBar) findViewById(R.id.seekbar)`, `(RecyclerView) findViewById(R.id.recycler)` and `(ViewStub) findViewById(R.id.music_controls)`. The track-info dialog does the same through `trackInfoView.findViewById(...)`. Restoring state casts `savedInstanceState.getParcelable("GettingTrackInfo")` to `AudioItem`, and `stopRefreshAnimation()` passes `(View) null` to `MenuItemCompat.setActionView`. The same pattern shows up in PlaylistAdapter's TrackHolder, in AndromoActivity's toolbar lookup and in AppLauncher's recycler lookup.

These casts are redundant because `findViewById` is declared generic and infers its return type from the assignment target, and `Bundle.getParcelable` is generic in the same way. The casts add nothing and lint reports each one. The `(View) null` cast only existed to choose the `setActionView(MenuItem, View)` overload over the `int` one. A bare `null` cannot bind to an `int` parameter, so the View overload is still the only applicable one and the cast can go.

I could suppress the warning with an annotation or lint configuration, but that hides the noise and does not simplify anything. Changing the local variable types would be wrong too, because the code relies on methods of the concrete types: `setColorFilter` on ImageView, `setTextColor` on TextView, `setLayoutResource`/`setInflatedId` on ViewStub, `setHasFixedSize` on RecyclerView. So I keep every declared type exactly as it is and only drop the cast. Where the result goes into a field such as `seekBar`, `trackTitle`, `timeCurrent`, `timeTotal`, `playButton`, `pauseButton` or `recyclerView`, the field's declared type drives the inference, so those fields need no change either.

The subtle cases are call arguments rather than assignments. `AdLoader.load(this, findViewById(R.id.contentAdLayout))` now depends on inference from `load`'s parameter type. That works if `load` has a single applicable signature. If AdLoader is overloaded on the second parameter, the call could become ambiguous or pick a different overload, so I still need to check its signatures before dropping that cast. Behaviour does not change at runtime: a generic `findViewById` still inserts a checkcast where the value is used as the concrete type. A layout that puts a different view type under one of these IDs will therefore fail as before, only at the use site. One such place is `R.id.music_controls`, which is looked up as a ViewStub before inflation and as a LinearLayout when colouring. Null checks stay as they are, and `recyclerView.setHasFixedSize(true)` is still called without a null check, same as today.

The same cleanup applies to the other files touched alongside this one, PlaylistAdapter, AppLauncher and AndromoActivity, so the project stays consistent. A test comment in AudioCacheTest also gets clearer wording, with no change to behaviour.

Since this is meant to change nothing at runtime, the existing tests are the check. The Robolectric setup that builds Audio591648 and pumps the host should still inflate the controls and bind the listeners. The recycler lookup in AppLauncher should still return the list. State restoration should still bring back `gettingTrackInfo` as an AudioItem. I would also confirm the build shows no new ambiguity errors, especially at the AdLoader call sites, and that the redundant-cast warnings disappear.